The SQL parameter classes write their wire type tags as bare numbers: 260 for dates, 2 for bytes, 32769 for booleans, and so on. A reader can't tell what a number means. A typo would quietly send the wrong tag. Each tag should be written by name and tied to the shared type definitions the column classes use.

Right now RSQLDateParam passes 260 to the RSQLParam constructor in both constructors and writes 260 again in send before the integer date. Its Javadoc also quotes 260. The sibling parameter classes do the same with their own literals: 0 for null, 2 for byte, 514 for int, 771 for double, 32769 for bool, and others. Each tag is repeated at least twice per class with nothing tying it to the matching column type. I'll replace every literal with the named constant from com.evnotro.rdm.util.BType, here tDATE. I'm not adding a per-class static field, because one shared table keeps params and columns agreeing. Those constants are defined in BType itself, not here.

The constructor argument and the sent value must stay the same constant. The comments that quote numbers should name the constant instead. The int-based date field and the Calendar overload's date conversion are unchanged. I still need to check that BType.tDATE really equals 260, and the same for each sibling. A test should capture the bytes send writes for a date parameter and compare the tag against the old value of 260.